When the descendant font of a font dictionary cannot be created, every width query on `DelegatingGlyphWidths` throws a NullPointerException. This breaks whole text measurement over a single bad font. Such fonts should instead report zero widths, so callers treat them like a font without widths and carry on.

Right now the constructor tries to build a delegate from the descendant font. If that fails, `delegate` stays null, and the Javadoc openly says every width call then throws a NullPointerException. `measureGlyphWidth`, `getGlyphWidth`, `measureWidth` and `getAverageWidth` all forward straight to `delegate`, so one malformed font dictionary fails any caller that asks for a width. I want a null delegate to mean "no widths known", so each of these four overrides returns 0 in that case. Callers probably already handle a font without widths as measuring 0. I'd rather put the null check at each forward than throw from the constructor or keep a separate failure flag, because the construction behaviour stays the same and the fix is local.

I also need to rewrite the constructor Javadoc and the comment in `measureGlyphWidth` to describe the new contract. Other overrides in the class that I'm not touching here still need a look for unguarded uses of `delegate`. A test should build the class from a dictionary whose descendant font cannot be created and check that all four methods return 0 without throwing. It should also check that a valid font still gets its widths from the delegate.